The completed-workout screen builds everything inline in one composable: the summary rows with their dividers, the feedback sheet's "viewed" effect, and the handling of a feedback pick. Because of this, the summary list and the feedback sheet cannot be tested or reused on their own, and the summary rows have no test tag that tests can match. I want the summary rows and the feedback sheet content to be separate, independently testable pieces. Picking feedback, dismissing the sheet, the viewed action and the summary rows should all behave as they do now.

Right now `WorkoutCompletedLoaded` holds a delegated `var feedbackShown` that starts true. It loops over `state.workoutSummaryItems` and places a `DividerPreview` before every row after the first, with each row rendered by `TableRowLabeled`. Inside the `BottomSheet`, it runs `workoutFeedbackViewed` in a `LaunchedEffect(Unit)` and passes `feedbackDialog` a lambda. That lambda sets the flag to false and launches `workoutFeedbackSelected` with the pick. Dismissing the sheet sets the flag to false and launches `workoutFeedbackCancelled`. All of this is closed over local state, so none of it can be exercised apart from the whole screen.

I'm moving the summary rows into a `WorkoutCompletedSummaryContent` built from `state`. I'm moving the sheet body into a `WorkoutCompletedBottomSheetContent` that takes the scope, the shown flag and the state, and each is invoked with `with(...) { invoke() }`. The sheet content has to lower the flag itself when feedback is picked, so a `by` delegate won't do: I hold the `MutableState<Boolean>` directly and read and write `.value`. That also drops the `getValue`/`setValue` imports and the row imports from this file. The pick logic becomes a `FeedbackSelectedHandler` class that implements `(WorkoutFeedback) -> Unit` over scope, shown and state. That gives tests a concrete object instead of an anonymous lambda. In the sheet file it is imported under the alias `WebViewFactory`; that name is unclear but I'll leave it. I wrap the summary content in `remember(state)` so it is rebuilt only when the state changes. The dismissal handler stays in the screen, since it belongs to the `BottomSheet` call.

The sibling files need fixes to compile. The sheet content must call `workoutFeedbackViewed.action()`, not `.value()`. The summary file needs the `testTag` modifier from `androidx.compose.ui.platform`. It must also pass `title`/`label` to `TableRowLabeled` the way the screen did, not `label`/`value`. The KDoc should point at the new sheet content and say that a dismissal cancels it.

Behaviour to keep: the viewed effect stays keyed on `Unit`, so it fires once when the sheet enters composition and not on every recomposition. A pick both hides the sheet and launches the selected action with that feedback. A dismissal hides it and launches the cancelled action. Dividers should still appear only between rows; the summary file still imports `DividerPreview`, but I'll check that it keeps the index guard. Tests should pin down several things. Every summary row carries the shared tag, and the tagged-node count equals the item count. Invoking the handler sets the flag to false and calls `workoutFeedbackSelected` with the given feedback. Dismissal calls the cancel action. The viewed action runs once.